In the feed comment screen, a page of comments whose list is missing makes the app crash when the page is merged into the comments already loaded. Separately, a logged-in user with an empty suid is allowed to delete every comment. A null list should be ignored, and users should only be able to delete their own comments.

When a new page of comments arrives, `result` is set from `new_comment.getList()` and passed straight to `comments.addAll`. If the server sends a response with no list, `addAll(null)` throws a NullPointerException. The following check already guards against `getList()` being null before it appends the end-marker `FeedComment`, so the code already expects a null list here. I'll make the add conditional on `result` being non-null. I'm not returning early, because `result` is still passed on later and that flow should stay as it is.

The delete permission reads `"".equals(user.getSuid()) || ...`, so an empty suid grants `canDelete` on every comment. That is the opposite of what's wanted. Flipping it to `!"".equals(...) && ...` means an empty suid can delete nothing, and otherwise the suids must match. `commentUser.getSuid()` could probably still be null, which needs a look. Tests should pin down that a null list leaves `comments` unchanged without throwing, and that an empty-suid user gets `canDelete` false.